Several methods in Alg18Activity write text to files (the pid files, the birth time, the screen density, the birth year), but what ends up on disk is unreliable. Writers are never closed, so appended text may never be flushed, and the readers opened on the process cmdline are left open. The birth-year methods also format the current year with a week-based pattern, which gives the wrong year for a few days around New Year. The written files should reliably contain the expected text, and the year should always be the calendar year.

Right now each of these methods opens a FileWriter on a file that already exists, calls append, and then simply leaves the try block. FileWriter buffers its output, and nothing calls flush or close, so the appended text can sit in the buffer and never reach the file. The pid methods also open a BufferedReader over /proc/pid/cmdline, read one line, and never close it. That holds a file descriptor until the object is collected. The effect is text that goes missing and descriptors that pile up, with no exception to show for it.

The fix that disturbs the code least is to close each resource once I am done with it. For the readers, I call reader.close() right after readLine, before the output file is built, so the descriptor is released whatever the file.exists() check decides. For the writers, I call fileWriter.close() right after append, inside the same try that already catches IOException, which also flushes the buffer. Try-with-resources would be tidier and would also close on the exception path. But it changes the shape of every block, and it may depend on the project's minimum Android level, which I still need to check. So for now I keep to explicit close calls. One weakness stays: if readLine or append throws, the close is skipped. The fix here is about the normal path, which is where the data is lost today.

The second problem is in writeBirthYear9711 and writeBirthYear7183. They build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can be one more or one less than the real year. Then the computed birthTime, and so the text written to birth, is off by one. Lowercase "yyyy" is the calendar year, and that is clearly what the comments mean when they say "a formatted year of 2000". Nothing else in these methods needs to change. The subtraction, the "-01-01" suffix and the appended number stay as they are.

I also need to look over the rest of the class for the same patterns. There may be other writers, or other week-year formats, that do not show up in the spots I am editing. For each such spot I would decide on its own whether it belongs in this fix. The behaviour the comments describe stays as it is: opening a FileWriter truncates the file, a missing file means nothing is written, and every birth-year method shares the same birth file, so the last call wins.

A test should create the target file, call a method such as writeBirthYear9711 or the screen-density writer, and then read the file back. It should check that the file holds exactly the expected text, such as the current year minus 9711 followed by "-01-019711". For the year pattern, the test should format a fixed date near a year boundary with both patterns and assert that the calendar-year pattern returns the calendar year. This matters because new Date() cannot easily be pinned in the methods themselves.